The scan screen's test suite covers the camera binding, the error screen for a code that is not a badge, and the result sheet for a badge's code. It does not cover the first-visit hint shown on a phone-sized screen. Nothing checks that the hint's "got it" control is visible, labelled with the right text, and tappable. Nothing checks that tapping it hides the hint, or that the hint stays hidden when the screen is opened again. I want that behaviour pinned down so a regression in the phone layout or in how the choice is stored is caught.

The scan screen tests today open the screen through onlineScanScreen, wait for the QrCodeScanFragment's view to be laid out, and check the camera binding, the error screen and the result sheet. They run at Robolectric's default configuration. A first visit on a phone shows a hint with a "got it" control, and none of the tests touch it. That leaves the layout at phone width, the label, the click handling and the persistence of the choice unchecked. The Q&A screen test is getting the same treatment: it now runs at a phone-sized qualifier too, so the phone layout is exercised there as well.

I'll add one test and pin it to a phone with @Config(qualifiers = "w360dp-h640dp"), because the hint belongs to the phone layout. It finds the got_it TextView in the fragment's view. It asserts the view is shown and that its text equals the label_got_it string. It also asserts the view's width is greater than zero. Without that check, a view that is visible in name but collapsed to nothing would pass. After performClick, the view must no longer be shown. Comparing text and width together as one pair gives a single failure message that shows both values.

CameraX's start-up is process-wide. If an assertion fails before it finishes, later tests in the class could be left without a usable camera. So the test first waits up to 60 seconds for ProcessCameraProvider.getInstance to be done, and only then asserts anything. The first activity is always paused, stopped and destroyed in a finally block.

The "for good" half needs a fresh activity, not a check on the same one. I'll build a new ScanActivity from the first controller's intent and wait for its fragment to lay out. Then I assert that got_it is not shown, which proves the dismissal was stored rather than just hidden in memory. That second activity also gets its own finally cleanup. I'll update the class comment to describe the new behaviour and import assertFalse and Config.